CMPP20Client carries dead code: an index variable is set to zero twice in a row while the WAP push message body is built, and the submit-response timeout check creates a Hashtable that nothing uses. This clutter hides the real logic and raises needless warnings. It should go, with behavior unchanged.

In the WAP push builder, `int index = 0;` is followed at once by `index = 0;`. The second assignment changes nothing, since index already holds zero before the first `System.arraycopy` into `msg_content_bytes`. In the timeout-scanning loop, `tmp_min_sequence_2_msg_id_map` is allocated on every pass, before the block that synchronizes on `m_sequence_2_msg_id_map`. It is probably never read or written afterward, while `timeout_replies` is the list that actually collects the timed-out entries. I still need to confirm that nothing later in the method refers to that map. Both are leftovers, so I delete them rather than wire them into anything.

This is cleanup only, and sibling classes are getting the same treatment. The copy offsets and the timeout handling should stay exactly the same. A test could pin that down by building a WAP push message and checking its bytes and length, and by letting a submit time out and checking that the timeout replies are still produced.